Toast calls across the app go through cryptic one-letter methods on ToastUtils (C, D, B), which gives no hint of what they do. Call sites, this feedback screen included, should use a descriptive short-toast method so the code reads clearly and is easy to maintain.

In MatchFeedbackActivity.submitFeedback, ToastUtils.C gives two messages. One tells the user to pick satisfied or not satisfied before anything is sent. The other confirms success in onRspData, just before finish(). Elsewhere the same helper is reached through D (Kotlin callers) and B (string resource ids). All of them appear to show a short toast, but the names hide that, and the overloads are split by letter instead of by argument type. I'm moving every call site to ToastUtils.showShort. It probably needs overloads for a CharSequence/String and for a resource id, so the calls that pass R$string values, such as BaseActivity.showIllegalCallAndFinish, still resolve.

For this screen nothing else changes. The guard still returns early when neither option is selected, and finish() still runs only on success. Other callers across the project need the same switch. Whether the old letter methods stay on ToastUtils still needs a look. A test should check that submitting with no choice shows the prompt toast and sends no request, and that a successful response shows the success toast and closes the activity.